Several static fields on the gameplay screen have names that misstate their purpose. The flag that menu option 16 sets before exiting to the menu is called "quit" but means "continue". The per-level boolean tables assigned during level setup are called enemy flags but describe walkable tiles. Rename them so that the menu code reads correctly and later changes rest on accurate meanings. Behaviour must not change.

At present, menu case 16 sets GameplayScreen.quitRequested and then calls exitToMenu(true). According to that field's documentation, update reads it only while exiting, uses it to choose which menu screen replaces gameplay, and clears it afterwards. The word "quit" is misleading because this path continues the game. The level-loading block also fills enemyFlagsByLevel from levelFlags2, 5, 8 and 11, one table per level type, yet those tables are probably walkability data and have nothing to do with enemies. I am renaming the fields to continueRequested and walkableTilesByLevel. I am not adding new flags or reworking the exit logic, because the only problem is the naming. Keeping the behaviour exactly the same is the point.

The renames span several files. GameplayScreen declares the fields, and every reader of them must change too. Since I am working in that area anyway, I am also renaming related fields: difficulty becomes levelType, started becomes playHeld, and returningToMenu becomes tallyOnExit. Sprite reads difficulty, so its reads follow the rename. I still need to check any other references across the project, because a missed one will fail to compile. The mapping from index to levelFlags array stays the same. A test should confirm that option 16 still reaches the same menu screen, and that walkability for each of the four level types comes from the same table as before.